The Robolectric tests for the compass, calendar and map screens set each screen up and then leave it running when the test ends. These screens keep timers that tick until the screen is paused or stopped, so a timer from one test can go on firing into the set-up of the next test. That makes the tests depend on the order they run in and can make them flaky. After every test, each compass, calendar and map screen it opened should be paused, stopped and destroyed, so that no timer outlives the test that started it.

Right now, in the compass test class, each test builds Comp2D with Robolectric.buildActivity(Comp2D.class).setup().get() and keeps only the activity. The heading test even builds a second controller, c2, for the east-facing case, and uses it only to reach the activity. Nothing ever moves these activities past resumed. The calendar, map, eclipse and settings tests do the same with Calndr and Map. Calndr, Comp2D and Map run timers that stop only when the screen is paused or stopped. So every screen a test leaves resumed keeps a timer going into later tests, and those timers probably tick into the next test's set-up.

Adding an explicit teardown in each test, or an @After method in each class, would mean every class has to track its own controllers and every new test has to remember the cleanup. I'd rather have one JUnit rule, RunningScreens, built on ExternalResource. Its setup(ActivityController) calls setup() on the controller, keeps the controller in a list and returns get(). Its after() runs pause().stop().destroy() on each kept controller and then clears the list. Each test class declares it once as a public final @Rule field. Because the rule lives on the instance, static helpers that build screens have to become instance methods: open in the map test, page8 in the eclipse test, and page and graph in the calendar test. In the compass test, every buildActivity(...).setup().get() goes through running.setup(...), and that includes the second east activity. The local c2 controller is no longer needed.

Some edge cases. One test can set up more than one screen, as the compass heading test does, so the rule keeps a list and not a single controller. The order of teardown between screens probably doesn't matter, since each one only stops its own timer. MainPage in the calendar test is not one of the timer screens, so it can stay as a plain setup. Clearing the list after teardown keeps the rule from holding on to finished controllers. It also protects a rule instance that gets reused.

As for testing, the existing assertions must still pass when every screen goes through the rule. The thing to confirm is that running the whole suite in one JVM, in any order, gives the same results as running each class alone. That shows no timer from an earlier test reaches the set-up of a later one.